In the spec popup, the code that restores a cart item's selected spec values casts each element of `cartItem.getSpec()` to `ProductSpecBean` by hand. The casts are redundant noise. The loop should read cleanly and behave exactly as it does now.

The block splits the stored selection string into `values`. When the number of spec groups equals `values.length`, it splits each pair on ":". It then walks that group's `getSpec_value()` list, clearing `ischoose` on every entry and setting it to 1 on the entry whose id matches `ids[1]`. Every access except the id comparison goes through `((ProductSpecBean) cartItem.getSpec().get(i))`. The local `specValue` is already declared as `List<ProductSpecBean.SpecValueBean>`, which suggests `getSpec()` probably returns a typed `List<ProductSpecBean>`. That would make the casts dead weight. I still need to confirm that return type before relying on it, because if the list were raw the code would stop compiling.

I'm only dropping the casts, not restructuring the loop. I could index through `specValue` instead of re-fetching the group each time, but that would be a separate cleanup. Behaviour stays the same, so a test only needs to confirm that restoring a cart item still leaves exactly the matching value chosen in each group.